The tutorial dialog calls its dialog builder, dialog, view pager, page-change listener and pager adapter through unclear single-letter methods (a, b) instead of the names the Android support library uses. It is hard to tell what each call does, and the class probably does not build or behave correctly against the real support classes. The wanted outcome is unchanged behaviour with readable calls. The dialog shows the tutorial layout with a "Close" button. The pager auto-scrolls, and the indicator follows the selected page. The adapter reports its page count and removes pages it no longer needs.

Right now TutorialDialog uses one name, b, for three different builder steps. With a View argument it sets the content. With a string and a null listener it adds the "Close" button. With no arguments it builds the dialog. The dialog's a(int) fetches the negative button, and pager.a registers the page listener. The listener overrides a(int) and b(int), and the adapter overrides b() and a(ViewGroup, int, Object). None of these match the support library's public API, so the @Override methods probably don't implement anything the pager calls.

I can't map letters to names mechanically. TimeSlotDialog uses b(title) as setMessage and a(positiveText, null) as the positive button, so the same letter means different things depending on the argument types. I decide each call from its arguments and from what the body does. The listener's b(int) indexes rewardImages with the new position, so it is onPageSelected, and the empty a(int) is onPageScrollStateChanged. The adapter's b() returns pageCount, so it is getCount. The method that removes the LinearLayout from the container is destroyItem. For registering the listener I use addOnPageChangeListener. The single-listener setter would probably replace any other listener, and it is the older form. Adding alias helpers or a wrapper class would keep the confusing names alive, so I rename directly.

Behaviour must not drift. The negative button keeps its null listener, and onShow still fetches it with getButton after the dialog exists, then installs the handler that nulls dialog. The rewardImages[arg0] lookup stays as it is. TimeSlotDialog and RedeemCoinsActivity have the same pattern and get the same treatment, and other callers still need a look. A test should check four things: the dialog opens with a Close button that dismisses it and clears the reference, a page change updates the indicator image, the adapter reports pageCount, and destroyItem removes the page view.